In the full-screen video activity, the setup code keeps a local variable that only copies `itemUrl` and is used once, to build the media source. It adds noise without purpose. Please remove the duplicate so the player setup reads directly from `itemUrl`, with playback behaving exactly as before.

Right now the activity reads `itemUrl` and `itemMime` from the arguments. When `itemUrl` is not empty, it copies the URL into a local `timelineUrl`, and the only use of that local is in `Uri.parse` when building the `ExtractorMediaSource`. Between the copy and the use, `itemUrl` is never reassigned, so the alias holds the same value. Its name hints at some timeline-specific URL, which it is not, and that probably misleads readers. I'll drop the local and pass `itemUrl` straight to `Uri.parse`.

This changes no behaviour. The emptiness check, the bandwidth meter, the track selector, the data source and extractors factories, and the `prepare` and `playWhenReady` calls all stay as they are. Nothing else in the file refers to `timelineUrl`, so no other edits are needed. A test isn't really warranted. At most I'd run a quick check that a non-empty URL still gets prepared and plays, and that an empty one still skips player setup.